Across the generated GraphQL model classes, the copy-on-change calls in the mutating-visitor code cast `this` to GraphQLVisitableModel when passing it as the second argument. The model already is one, so the cast is noise. We want these call sites cleaned up consistently, with behaviour unchanged.

In ReactionTimeSlicesModel's visitor method, when ModelHelper.visitList returns a non-null builder, the code calls ModelHelper.copyIfNull with a null first argument and `(GraphQLVisitableModel) this` as the second. It casts the result back to the concrete model type and assigns the rebuilt reactions list to the copy. This class is a GraphQLVisitableModel, so the second cast is an upcast that adds nothing. I drop it and pass `this` directly.

The null first argument keeps its explicit cast. I leave it alone, along with the cast on the returned value, which is a real downcast. The copy semantics stay the same: the original instance is still left untouched. The same cleanup goes into the sibling models, which use copyIfNull, getMutableCopy, copyIfNeeded, ensureCopy, cloneIfNeeded and the method named `a`. I should check that none of these helpers has an overload that the uncast argument would now pick instead. A test should check that visiting a changed child still returns a distinct copy and leaves the original's fields unchanged.